The toast and snackbar helpers are free functions that take the anchor view as their first argument, and every screen calls them that way. I want them to read as calls on the anchor view itself, so each call site is shorter and the receiver is explicit. What each message says and where it is anchored must not change.

Right now AssignmentFragment calls showToast(view, message) in both showServerErrorResponse and showServerSuccessResponse, and each time the anchor is the view found at R.id.rv_assignment. The helpers are moving to be extension functions on View, so every caller has to switch to view.showToast(message). The same goes for showSnackeBar, which other dialogs such as ReviewTeacherDialog and AddTodoDialog use. The helper definitions themselves probably live in the utils package, and I still need to check them. Any screen I don't convert will stop compiling, which is in fact how I'll find the remaining call sites.

The old calls let findViewById infer its type from the parameter. Once the call becomes an extension call there is nothing to infer from, so I write findViewById<View> explicitly. In showServerSuccessResponse the toast has to appear before subList and fillList are cleared and the adapter reloads. That order stays as it is. A test should check that both responses still show their message anchored to the same view.